The setting that makes wardens announce their skill names to nearby players is exposed in code as a "debug" flag. It is really a player-facing option, stored under the config key announceSkills and documented as "Announce skills". Its code name should match what it does, so readers stop mistaking it for debug-only output.

In Settings, the boolean config value whose config key is "announceSkills" and whose comment reads "Announce skills" is held in a field called DEBUG. WardenCombat checks it before sending skill-name messages to players within a squared distance of 4096 of the warden. Arena's reset sets it to false, StrikeTest switches it on to check that the "Lion's Claw" message arrives only at the nearby player, and PlatformTest lists its default next to the other settings. The name hides the real purpose. I will rename the field to ANNOUNCE. Keeping DEBUG and only adding a comment would leave every call site misleading.

The config key and default stay the same, so existing config files keep working. Every reference has to change at the same time or the build breaks. That covers the combat check, the arena reset, the strike test, and the registration test in PlatformTest that expects false as the last default. Those tests already cover the behaviour, and after the rename they should still expect the same values and messages.